The account button code does not build or behave cleanly. Opening the default preferences file by name depends on a lookup call that is awkward to rely on, and the click listener cannot reach the button's preferences or launch sign-in and registration screens. The account menu should compile and open those screens.

Right now the account button loads its preferences and then replaces that instance by reopening the default preferences file. It gets the file name from PreferenceManager.getDefaultSharedPreferencesName(context), which is probably unavailable or deprecated for the API levels and preference library we target. The default file is named after the package with a "_preferences" suffix, so I'll build that name from context.packageName myself. The signed-in flag must still come from the same file that other code writes through the default preferences. A test should write the flag through the default preferences and check that the button reads it back. It should also confirm that a missing key still gives the signed-out layout.

The `preferences` field is private. The click listener probably needs it to decide between sign-in and join, so I'll make it non-private. It is still assigned in every constructor. In the listener, ContextCompat.g is an unclear call that doesn't match the ContextCompat API. I'll replace it with ContextCompat.startActivity(context, intent, null) in both branches and keep FLAG_ACTIVITY_NEW_TASK, because the context may not be an Activity.